The floating overheat fragment's device-count updates stay tied to the fragment's own lifecycle rather than its view's. After the view is torn down they can keep arriving and touch a dead layout, and each view recreation can stack another observer. Updates should stop when the view is destroyed.

In onPageReady, WirelessProbeFloatingFragment subscribes to DeviceListManager.cacheStore with the fragment itself as the lifecycle owner, and the callback is a LiveDataObserver wrapping a FloatingCountUpdater. The updater probably refreshes views from the GlobalFloatingOverheatLayoutBinding. A fragment can outlive its view, for example on the back stack. In that case the observer stays active after onDestroyView and can write into a stale binding. When the view is rebuilt, onPageReady presumably runs again and adds a second observer that is never removed.

The fix is to observe with viewLifecycleOwner so the subscription ends with the view. I'll also update the comment, which currently says the fragment owns it. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. I need to make sure onPageReady runs only once a view exists, since viewLifecycleOwner throws otherwise. I don't expect other changes to be needed. A test should destroy and recreate the view, then check that the cache has only one active observer and that no update reaches the destroyed binding.